When a dealer's existing place is opened for editing and a new point is picked on the edit screen's map, saving adds a second place to the dealer. The original place stays unchanged. A pick made while editing should move the edited place. That keeps dealers from collecting duplicate locations.

In DealerLocationEditActivity, both the map-pick handler and the refresh button set locStatus and locId to "0". updateLocation then sends loc_id from locId. After a pick or a refresh, the server gets loc_id "0" and probably treats it as a new location. That is why the Health Mart dealer ends up with two entries, and the current test even asserts that. I'll reset locId to editLocId, the id of the place being edited, in both spots and keep locStatus at "0". An alternative is to stop clearing locId on a pick. Using editLocId makes the reset explicit and also recovers the id if something else cleared it. Whether editLocId is set correctly for every edit path, and what the server does with it, still needs a look. The comments on refresh and updateLocation need updating to match.

The test should now pin down that after re-picking Liberty Market and saving, the dealer has exactly one location. Its loctext should be "Liberty Store" and its loclat "31.5102". I'll rename the test to say the pick moves the edited place.